The view binding classes for the forgot-username screen, home search, social post creation and landing page creation reach resources through R$id and R$layout, imported as if they were top-level classes in each module's package. That is not how Java source refers to nested resource classes, so these bindings fail to compile or resolve against the module's generated R. I want every binding to refer to the module's own R class in the ordinary way, with R.layout and R.id. Inflation, the order of the lookups and the error reported for a missing view should all stay the same.

Right now FragmentForgotUsernameBinding imports com.meltetec.android.mcm.ui.auth.R$id and R$layout. inflate passes R$layout.fragment_forgot_username to the inflater, unattached, and bind looks up scrollview, tablayout, toolbar, validationFab and viewPager in that order. It stops at the first null and keeps that view's ID in id through id5 for the error. The dollar-sign names are probably valid binary names for nested classes inside R, but a Java source import cannot name a nested class that way. So the problem is the references, not the binding logic. The bindings in home, home.detail.socialpost and home.detail.landingpage have the same flaw with their own R$id and R$layout imports.

The fix is to replace the two imports with a single import of each module's R and rewrite every R$layout.x as R.layout.x and every R$id.x as R.id.x. I could also import R.id and R.layout as nested classes and keep bare id.x references. That would collide with the local int named id in the labelled-block bindings, and it reads worse than the standard form. The binding structure stays as it is: nested ifs here and missingId breaks elsewhere. Only the resource names change, so the first-missing-ID reporting cannot drift.

The import has to be the module's R, for example com.meltetec.android.mcm.ui.auth.R here, and not some other R. ids like toolbar and viewPager exist in several modules and could resolve silently to the wrong one. I still need to search the remaining bindings for R$ references so no module is left half-converted. A test should inflate each affected layout and check that every binding field is non-null. A second case should remove one view and assert that bind throws naming the first missing view's ID. A compile of all affected modules is the main check.